The user-center click handling, and the report and delete-chat handlers with it, still call activity members that no longer match UserCenterActivity. Examples are isLoaded, loadAllData, addFriendDialog3, addFriendFailDialog3, userBaseData2, loadMeetRecordPageOf and the getter-style accessors. These handlers need to work against the activity's real members again, so that the praise, wallet-refresh, report and chat flows behave as intended.

When a user with praise set taps and the wallet is null, UserCenterClickHandler checks isLoaded and calls loadAllData. Otherwise it shows addFriendDialog3 or addFriendFailDialog3, depending on whether wallet.coin is at least praise_coin. A praise of 0 opens loadMeetRecordPageOf(userBaseData2.id). The activity actually exposes loadWallet, a flag that ShowLoadingConsumer sets at subscribe and HideLoadingAction clears in doFinally, the addFriendDialog and addFriendFailDialog fields, userBaseData, and loadMeetRecordPage. I'll point the handler at those members. Refreshing only the wallet through loadWallet also fits the intent better than reloading everything. Guarding on flag keeps a second tap from starting another request while one is already in flight. The toast still shows either way.

I could add forwarding members to the activity that carry the old names, but that would leave two parallel vocabularies. Renaming the callers is cleaner. For this, loadWallet has to stop being private. PraiseConfirmListener, UserCenterReportHandler, ReportResponseHandler and DeleteChatResponseHandler need the same renames, including the switch to property access for userBaseData and reportSuccessDialog. Any remaining callers of the old names probably still need a sweep. A test should pin down two things: a tap with a null wallet calls loadWallet only when flag is false, and praise 0 opens the meet-record page with userBaseData.id.